Restoring a backup can hang with no feedback. When the periods request returns an error other than 400, when a diaries page cannot be parsed, or when the diaries request fails with anything but a 400 meta code, the restore screen never hears back. It gets neither a success nor a failure. Paging through diaries can also loop forever if the server's reported total never matches what has been collected. The user should always end up with either the restored data or a clear failure message, and the diary paging should always stop.

Right now the periods error handler checks `metaObj.code == 400` and calls `fetchDiaries()`, but it does nothing for any other code. A null `metaObj` would also throw there. The diaries success handler reads `data` and `info` with `optJSONObject` and `optString`. A missing `data` gives a null `dataObj` and a crash on `getJSONArray`. A missing `info` quietly yields a null or empty `RestoreInfo`. The `catch (IOException | JSONException)` block there only prints the stack trace. In the diaries error handler, a non-400 meta code also leads nowhere. Every one of these paths leaves the view waiting forever.

I'll make each dead end report `mvpView.restoreApiFailed()` behind `isViewAttached()`. That covers the non-400 branch of the periods error, the catch in the diaries success path, and the non-400 branch of the diaries error. I'm switching to `getJSONObject("data")` and `getString("info")`, so a malformed page throws `JSONException` and lands in the catch that now reports failure. I'd rather fail loudly there than keep the `opt*` calls and add null checks, since a page without `data` or `info` is not something to recover from. I'll also add a null guard on `metaObj` in the periods handler to match the diaries one.

For paging, the stop condition is `info.total == diaries.size()`. If the server's total is off, or a page comes back empty, the next page is requested again and again. I'll record `diaries.size()` before parsing the page into `before`. Paging stops if the count matches the total or if the page added nothing. If a page adds nothing, whatever was collected is treated as the result. Tests should cover these cases:
- a non-400 error on periods and on diaries each produces `restoreApiFailed`;
- a response missing `data` or `info` produces `restoreApiFailed`;
- an empty diaries page with a mismatched total ends with `restoreApiSuccess` and no further requests;
- the normal multi-page path still finishes when the total is reached.